Several helpers in SharedUtils have parameters with meaningless names. `requestWith` takes a `long j` that is really a color, and `showDialog` takes a `String str` that is really the fragment tag. Readers have to trace each call to learn what they mean. These parameters should carry descriptive names, with no change in behavior, in line with the same cleanup elsewhere.

Today `requestWith(long j, CompositionLocal compositionLocalKey)` casts the key to a `ProvidableCompositionLocal` and provides `ComposeValueBoxes.color(j)`. That makes `j` a packed color value. `showDialog(..., MessageDialog messageDialog, String str)` gets the activity's support fragment manager and calls `messageDialog.show(supportFragmentManager, str)`, so `str` is the fragment transaction tag. The names hide this. I'll rename them to `color` and `tag` and update the single use in each body. This matches the renames going into sibling classes such as `StorageKey`, `TextWithFlag` and `SegmentConnectionFactory`.

I considered adding comments or wrapper types instead. A rename is the smallest fix that makes each signature explain itself, and it can't change behavior. Java parameter names are not part of the binary signature, so callers need no edits. Nothing else in this class changes: the cast in `requestWith` and the `getClass()` null check in `showDialog` stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that `showDialog` still forwards the given tag to `show`.